The StartTest test that opens Trola and checks the favourites tab does not work under Robolectric. The test reaches the Priljubljene tab's activity through the local activity manager, and that activity never exists in the test environment. The test should still confirm that the tab host opens on the favourites tab, that the Novice tab exists, and that the favourites list shows the expected stations.

Right now the test builds Trola from the intent and asserts the tab widget has 4 tabs. It then idles the main looper and asks getLocalActivityManager().getActivity("Priljubljene") for the tab activity. Robolectric's TabHost shadow does record the tab specs, but it probably never starts the embedded activities. So the lookup gives no usable Priljubljene instance, and reading R.id.list from it cannot work. The 4-tab count also depends on the real tab widget being filled in, which is probably unreliable under the shadow.

I'll check the tab host through its shadow instead. I assert that getCurrentTabTag() is "Priljubljene" and that getSpecByTag("Novice") is non-null. Then I take the content intent of the Priljubljene spec through the TabSpec shadow's getContentAsIntent() and build Priljubljene from it myself. Using that intent means the tab activity gets whatever extras Trola puts on it. The existing list checks then stay as they are: 2 items, with "Konzorcij" first. I need an import for TabHost and a short comment explaining why the test starts the tab activity by hand.